In the VIP purchase test class, one test and the `subscribe` helper each repeat the same navigation by hand: open the membership page, tap its Premium entry, then build the purchase screen. The two copies have already drifted. The helper checks that the Premium tap really starts the purchase activity, and the test does not. I want one shared way to reach the purchase page, so every test goes through the same navigation and the same check, and a change to that flow only needs editing in one place.

Today the test that taps `actionText` loads `MembershipSupportFragment` into `PlaceholderSupportActivity` and builds that activity from the next started intent. It then clicks `vPremium`, builds `JTVipPurchaseSupportActivity` from the intent the membership activity starts, and idles between steps. The `subscribe(MockWebServer, boolean)` helper starts the same way, and before building the purchase activity it also asserts that the started intent's component class is `JTVipPurchaseSupportActivity`. The inline copy skips that assertion. So if the Premium entry ever starts something else, that test would probably fail later and less clearly, or pass against the wrong screen.

I plan to move the shared opening sequence out of `subscribe` into a private static method that returns the built purchase activity after idling. Both the test and `subscribe` will call it, and `subscribe` keeps going from there by clicking `purchaseCard`. Because I am lifting the body that already has the assertion, the test that lacked it now gets it too. I prefer this to pasting the missing assertion into the inline copy, which would still leave two copies free to drift. The helper takes no server or flag, since opening the page depends on neither. Only `subscribe` needs those, for what happens after the purchase card is tapped.

Nothing outside this test class should need to change. Behaviour stays the same except for the added class-name check on the `actionText` test's path. I still need to confirm that test's Premium tap really starts `JTVipPurchaseSupportActivity` so the new assertion holds. Whatever that test checks after tapping `actionText` stays as it is.